The top-searches card has to read its stock data from the new top-searches item model, which names its fields differently. The card still needs to show the right market tag and the bilingual stock name for each entry. Otherwise the list breaks or shows the wrong labels.

Today the adapter's bind casts the data to TopSearchesItem and reads model.market to choose the market tag. It passes model.nameCn and model.nameEn to MarketHelper.getBilingualName. The TopSearchesItem now built from WatchlistTopSearchesResp has none of those fields. It carries exchange as the market code, name as the Chinese name and enName as the English name, so the binding has to follow the real field names. The view model's add-to-watchlist path is moving from data.market to data.exchange in the same way. That keeps the adapter and the view model agreeing on where the market code lives.

I'll rename the reads in place rather than add compatibility getters that alias the old names. IndexQuote does that with nameCn, nameEn and market, and there market is simply an alias for chineseName, not a market code. Reading the real properties is clearer. productType is unchanged. The marketTag lookup now gets an exchange code, and it probably still expects the same code values, but that mapping needs a look. A test should bind an item and check that both the tag and the bilingual name come from exchange, name and enName.